The log window is built on lifecycle hooks whose names do not say when they run. The hook that restores the dock layout and registers the font listener on opening is called "disposeShell", and the display is reached through an unclear holder. Anyone maintaining the window has to trace the base class to learn what fires when. The log window should move onto the shared top-level window base, with hooks named for the moment they run: shell building, first opening, focus gain and loss, and closing. The window's behaviour should stay the same.

Today LogPanel2 builds its controls in createControl, returns no extra area from createShellArea, and sets up the toolbar manager and context menu in configureShell. It applies the filter in beforeClose. Its disposeShell calls super, restores the dock layout and adds the font-preference listener, which is opening work under a closing name. onShow reloads the log model, and onHide saves the layout and stops queued background jobs. The constructor takes the display from getDisplayHolder() for both the DelayedRunnable refresh timer and the FileListModel.

The shared base documents its order: createShellToolBar, createContent and initShell while the shell is built, onOpened on the first show, onActivate and onDeactivate on focus changes, disposeShell before close and onDispose afterwards. So I map each existing body to the hook for its moment. Control creation goes to createContent, the null area to createShellToolBar, and toolbar setup to initShell, which still runs after the content exists, as the comment above it requires. The filter application moves to disposeShell, the layout restore and listener to onOpened, the reload to onActivate, and the layout save and job stop to onDeactivate. The display comes from getParentShell(). I keep the bodies unchanged and move each one whole. Renaming the old base methods in place instead would leave the log window apart from the other windows that now use the shared base.

The main risk is timing. onActivate and onDeactivate follow focus, and onShow and onHide may not have. If so, the log would reload on every focus gain, and the layout save and job stop would run on every focus loss. I still need to confirm when the old hooks fired and decide whether that matters. initShell uses getShell(), so the base has to assign the shell before the hook runs, and its initialize does that. I also need to check that the LogPanel2 constructor calls initialize() once at its end, after rootSelector, updater and viewActions are set. The comment above initShell still names createControl and should probably be updated.

A test should open the window and check that the dock layout is restored once and the font listener is registered once. Reactivating the window should reload the log. Losing focus should save the layout. Closing should apply the filter before the shell goes away.